Hat code decides in two places whether the helmet a player is wearing is a real helmet, meaning an item rather than a block hat. It does this when a held item becomes a hat and when a hat is picked from the menu. Each place writes out the same rule by hand, so the two could drift apart. I want one shared definition that both use, with no change in behaviour.

Today the command path puts the worn helmet into the player's hand when it is non-null and its type is not a block, and clears the hand otherwise. The inventory click handler has a condition made of three parts: the raw slot is below the top inventory's size, the player holds plugin.guipermission, and the same non-null, not-a-block test is true. When all three hold, it adds the worn item back to the inventory and drops any leftovers at the player's location. The helmet rule is written out twice, and it carries a policy that neither place explains: block hats are not given back because the picker's hats cost nothing. If someone later changes the rule in one place, the command and the menu will disagree about what gets returned.

I will pull the test into a small private method on the class that takes the worn ItemStack, and document the reason for it there. Both call sites will use it. The slot and permission checks stay in the click handler, since they are about the click and not about the helmet. The method has to keep the null check first, because getHelmet can return null for an empty head. The behaviour should be identical, so a test should pin down both paths for three cases: no helmet, a block hat, and a real helmet. Only the real helmet should come back, to the hand or the inventory. If the inventory is full, it should be dropped on the ground.